In the class plan screen, the weekly tab does not show today's lessons correctly. A lesson scheduled for today that has not yet taken place should show the "未上课" status. It should also list its curriculum areas as tags, such as 语言, 艺术, 科学 or 健康. Right now parents cannot tell from the week view what is still to come today or which areas a lesson covers. The week tab needs this, and the month tab and the empty-state behaviour should keep working as they do now.

The existing test signs in, opens ClassPlanActivity and goes straight to the month tab via month_layout. It never looks at the weekly list under main_layout_tab1. It only checks that tab's no_data_layout visibility at the end, after switching child. So nothing verifies how a day's lessons render in plan_list. The weekly adapter probably does not map today's not-yet-held lesson to the "未上课" status. It probably also does not fill type_layout with area tags. The fix belongs in the weekly plan adapter and the lesson row binding, and possibly in the test backend data, so that today has a lesson with areas. Those files still need a look.

In the test I want to find today's row by matching day_text against the current day of month formatted as "dd". Hard-coding an index would break as the week moves on. The loop only ends when it finds a match, so the data must always include today. Otherwise the adapter throws on an out-of-range position, which is an acceptable failure signal. Inside that row I take the first entry of the nested lesson_list. I assert its plan_status text. Then I read the first child of type_layout as a TextView. Since these are tags, I trim the text and check it is one of the four known area names rather than one exact value. That keeps the test independent of which area the fixture lists first.

A small static text helper avoids repeating the findViewById and cast chain. The test needs imports for LinearLayout, SimpleDateFormat, Arrays and Date. The existing month and no-data assertions stay as they are.